Logging goes through the zyyoona7 logging library's single-letter entry points (g.E, g.d, g.G, g.ak, g.aZ). These names are unclear, and routine diagnostics such as received online config get logged through g.E. Logging calls everywhere should use clearly named, level-appropriate library functions so they are readable and consistent.

In the Umeng online-config listener, onDataReceived writes the received JSONObject and the "app_ad_configure" value through g.E, tagged with LogTags.configTag(), and then calls done(). It is unclear what level g.E actually logs at. The library also exposes top-level functions (logd, loge, logw, setLogable, setLogGlobalTag), and other parts of the project are moving to them. Both messages here are plain diagnostics, not failures, so logd fits. I keep the same arguments and the same tag, and done() is still called afterward. The change in this file is only the import swap and the two calls.

Other callers need the same treatment. Reader drops LogUtil and TimeUtil, and LoginAPI maps failure details to loge and g.d to logw. The Java callers go through LogsKt. AppInit swaps g.ak/g.aZ for setLogable and setLogGlobalTag, which probably govern whether logd output shows at all. A quick check should confirm the config JSON still appears under the config tag when logging is enabled.